The sprite groups for the star and debris effects are sized with a literal capacity of 200. The effect pools are sized separately by their own totals, so the two numbers can drift apart. If a pool total is raised above 200, the group would hold more sprites than it has room for and break at runtime. Each group's capacity should follow the total of the pool it serves, so tuning a pool size is a one-place change.

Right now iniListStar builds its SpriteGroup on buildable atlas 0 with a fixed capacity of 200. There is even a comment warning that raising TOTAL_STAR past 200 would overfill the group. The debris setup does the same thing for both groupBui, under mRectangleBG, and groupBuiTop, under mRectangleTop, on bitmap atlas 0. The cause is simple: capacity and pool size are two separate numbers that happen to agree only by convention. I'll pass TOTAL_STAR and TOTAL_BUI as the capacities and drop the warning comment, since it no longer applies. The alternative would be to keep 200 and add a guard. But that keeps the duplicate number around, and it matches the broader cleanup going on, where hardcoded 10s and 68s become Config constants and item-type case literals become ManagerBottom constants.

Edge cases: each bui group probably holds at most TOTAL_BUI sprites. I should check how the bui sprites are split between the background and top groups, though. If a single group could ever receive more than TOTAL_BUI, this sizing would still be too small. If TOTAL_STAR or TOTAL_BUI is below 200, the groups shrink, which is fine as long as nothing else adds extra children beyond the pool. A test should set the totals to values above 200 and check that initialising and running the effects attaches every sprite without overflow.